When notifications are merged (NMerge set to 0) and the only pending reminder expires because its session has started, nothing else is due, yet the expired reminder still counts as unseen. It should drop out once its time has passed, as it does in other cases.

With NMerge at "0" and NTime at "1439", a single reminder for a 17:00 session is shown as one merged notification. Once the clock moves past the session start and NotificationHelper.refresh runs again, that alarm is no longer due. My guess is that the merged path stops early when it finds nothing left to show, so it never clears or marks the stale entry. The entry then stays among AlarmDatabase's unseen alarms and probably brings the merged notification back later. The fix belongs in the refresh logic, so that expired alarms are dropped before the "nothing due" check. A guard in the display code would only hide the symptom.

The test should pin this exact case. Log in, raise the settings, and check that refresh shows one notification. Then advance 65 minutes and refresh again. At that point getUnseenAlarms() must be empty. The non-merged path and the case where other alarms stay due still need a look, so the fix does not change them.